On the order confirmation screen, the charge rows get their fallback label and their amount from the wrong fields. When a charge item has no localized name, the wrong label can appear, and the shown fee figure does not match the charge's amount. Users rely on these rows to check fees before confirming an order.

In ConfirmAdapter, each charge row first takes its label from vm.attributes in the current language. When that is blank, it falls back to AppUtils.getStringRes(vm.sequence). The value is formatted with QuoteColumn.TicketCharges from vm.open. Neither field is the right one. The label resource id belongs in labelResId, and the charge total belongs in amount. The confusing names hid this, so I am correcting the field references rather than working around them in the formatter.

The same charge-item pattern also appears in TicketConfirmRow, which formats charge.open, and in TicketConfirmFragment, which uses bar.sequence and whose comment mentions it. Both need the same fix so the screens stay consistent. The existing `vm != null` check comes after vm is already dereferenced, and I leave it as it is. A test should cover a charge item with a blank localized name and a known amount. It should check that the row shows the string for labelResId and the formatted amount.